MeteoTidesActivity is built on an unclear base class, s.e_2, and drives its dialogs through opaque calls such as h1, F1, h(), z1, W and x1. This makes the weather and tides screen hard to read and hard to maintain. It also sets it apart from the other fragment-hosting activities in the library, which are moving onto the standard AndroidX fragment activity. The screen should run on the standard AndroidX base. The general wind settings dialog, the per-layer defaults dialog and the update dialog should keep showing and dismissing exactly as they do now.

MeteoTidesActivity extends s.e_2. It opens WindSettingsDialog and LayerDefaults by calling h1(args) and then F1(h(), tag), using the tags "MTGeneralSettingsTag" and "dialogTag". Its dismissDialog helper skips a null dialog. For a non-null one, it checks z1() != null and then W() before calling x1(). These names mean nothing on their own. Other activities such as ChartInfoActivity, RteManagerActivity and InstrumentsFragmentActivity are switching to androidx.fragment.app.FragmentActivity with getSupportFragmentManager(). ActivityHolder now checks for FragmentActivity in isFragment and getFragment, so this activity should also be a FragmentActivity to be recognised there.

I'll change the base class to FragmentActivity, drop the s.e_2 import, and map each obscure call to its standard DialogFragment counterpart. h1 becomes setArguments, and F1(h(), tag) becomes show(getSupportFragmentManager(), tag). In dismissDialog, z1() maps to getDialog(), W() to isAdded() and x1() to dismiss(). The guard structure stays the same: null check, then a dialog is present, then the fragment is added. Dismissing a detached fragment would throw, so the nesting matters. I keep the tags unchanged so any lookup by tag still works.

This only compiles if WindSettingsDialog, LayerDefaults and UpdateDialog are androidx DialogFragments, which probably needs checking and changing in those classes. Any other e_2-specific method used elsewhere in this activity, such as onCreate overrides or menu hooks, still needs a look too. A test should confirm three things: the settings dialog appears under "MTGeneralSettingsTag" with the title argument, a long press on a layer button shows LayerDefaults under "dialogTag", and dismissDialog does nothing for null or detached dialogs but dismisses an attached one.